In GameHud, the fields and constructor parameters holding the PanelManager and the BasketAccess are called commandHandler and hudListener. Those names do not match their types or what the HUD does with them, so anyone reading openCellPhone or the constructor has to look up the types to follow the code. The names should describe the collaborators they hold. Behaviour must not change.

GameHud keeps a PanelManager in a field named commandHandler and a BasketAccess in a field named hudListener. The constructor takes them as parameters with the same misleading names. The parameter order is BasketAccess first, then PanelManager. The only use of the panel manager in the lines I have is in openCellPhone: when recordingEnabled is true, it closes the HUD's own panel, shows "alias cell phone", and then stops the recording overlay animation. The field names suggest a command dispatcher and an event listener, but the types are a panel manager and basket access, and that mismatch makes the code harder to follow.

I'll rename both fields and both constructor parameters to panelManager and basketAccess, which simply match their types. Keeping parameter and field names identical means the constructor assignments stay in the this.x = x form. I'll keep the parameter order, so callers of the protected constructor need no change. The rename stays inside the class because both fields are private. I still need to search the rest of GameHud for any other reads of hudListener or commandHandler, for example javadoc or other methods, and update them so nothing fails to compile. No new test is needed. Existing tests of openCellPhone, checking that closePanel and then showPanel run on the injected PanelManager, should still pass.